Today the user store writes every password into users.json exactly as typed, so anyone who opens the file can read them. Stored passwords should be salted hashes, login and password changes must keep working, and existing files with plain passwords must keep logging in and be rewritten as hashes.

Right now UserInfo keeps the password string as given and Gson writes it straight to users.json. Comparisons against it are probably plain string checks. I'll derive a PBKDF2-HMAC-SHA256 hash with a fresh random salt per password and store it with a prefix, in the form prefix, salt, hash joined by "$". The prefix lets loadUsers spot old plain entries, hash them, and save the file once if any were converted. A mixed file is handled, since only the unprefixed entries get hashed. Checking a password means re-deriving with the stored salt and comparing through MessageDigest.isEqual.

register, changePassword and the login paths still need a look so that they all hash or verify instead of comparing raw strings. The test should change a password and check that neither the old nor the new one appears in the file. It should then log in by username from a fresh UserManager. Finally, it should write an old-style file with a plain password, log in with it, and confirm the plain text is gone from the rewritten file.